In MenuScreen, the court tile drawing passes a bare 8192 as the mirroring flag to drawPicture. Nobody reading it can tell it means a horizontal flip. The call should state its intent by naming the Nokia flip flag, and the rendered output should stay the same.

In the court setup loop, each of the six tile rows is drawn with drawPicture. A manipulation argument of 8192 is passed when tiles[i][3] is nonzero, otherwise 0. That 8192 is the value of the Nokia DirectGraphics horizontal flip constant, so the code already mirrors those tiles correctly. The trouble is only that the number says nothing. The rest of the cleanup is stripping out similar noise, such as redundant casts, pointless temporaries and unclear names, so this line should read as clearly as the rest.

I'll import com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import and use DirectGraphics.FLIP_HORIZONTAL. I won't add a local constant, because the library constant is the real source of truth. The value doesn't change, so the palette offset (tiles[i][2] + surface * 3) and the court centering stay as they are. Other calls with magic flip or rotation values probably deserve a look too. A check should confirm that the flagged tiles still render mirrored and the others do not.